The FreeMarker utility exposes its shared-variable registration method under the odd name setSharedVariable2, and every caller across the codebase uses that name. Rename it to the plain setSharedVariable so the API reads naturally and matches FreeMarker's own Configuration method, with no change in behaviour.

FreeMarkerUtil.setSharedVariable2 takes a key and a TemplateModel and, only when the model is non-null, passes them to getConfiguration().setSharedVariable. The "2" suffix is unclear and suggests an alternative variant exists. Renaming it to setSharedVariable mirrors the Configuration call it wraps. I'm renaming rather than adding an alias, which would leave two names for one operation. The null check and the body stay exactly as they are.

Every caller has to move in the same change or the build breaks. In this field editor there are two render paths, each calling resetConfiguration and then registering "property" with a PropertyTemplateMethod. Elsewhere, CommonQueryHelper registers "condition", and FreeMarkerType registers "property", "sector" and "invoke". Before finishing, I still need to search the whole project for any remaining setSharedVariable2 references. Nothing observable changes, so the existing rendering tests should pass as they are. A test could still check that a shared variable registered through the renamed method resolves in a template and that passing null is silently ignored.